The live-room view code sets visibility with bare integers like 8 and 0, and relies on comments to explain what they mean. That is hard to read and easy to get wrong. Every call should name View.GONE or View.VISIBLE directly, with no change in behaviour.

In LotteryImageListener, onLoadingFailed hides iconView with setVisibility(8) and clears loaded. onLoadingComplete shows it with setVisibility(0) and sets loaded to true. A comment there explains that 0 is VISIBLE. The same pattern runs through the lottery tasks, the live-room runnables, the dismiss listener and the XView callback. So I am replacing the literals with the View constants rather than just improving the comments, because the constants document themselves and are what lint expects. I will drop or trim any comment that only decoded a number, and keep the parts that explain intent, such as "a successful load enables clicks".

The values are identical, so behaviour cannot change, and the loaded flag is handled exactly as before. Files that do not yet import android.view.View need that import. In this file I still need to check whether it is already imported. No new test is needed. Existing behaviour checks, that a failed load leaves the icon GONE and loaded false while success gives VISIBLE and true, should still pass.